The generated activity component for messaging details does not build cleanly. It imports a class named Preconditions from three different packages, which Java rejects as conflicting imports. Its provider adapters also null-check values through a separate NullChecks helper, using a method name (requireNotNull) that the sibling components do not use. I want this component to compile and to share one null-check convention with the other generated components. Every provider that takes a value from the application component must still refuse null at the point of lookup and otherwise return the value unchanged.

Today the file imports `dagger.internal.Preconditions`, `checks.Preconditions` and `internal.Preconditions`, together with `checks.NullChecks`. Three single-type imports share the simple name `Preconditions` but come from different packages, so the compiler cannot resolve them and stops. Every adapter that wraps an application-component accessor works the same way. The repository adapters, `FetchRequestArticlesUseCase`, `OidcClientProvider`, `FirebasePushTokenManager`, `DecreaseCreditsUseCase` and the others all fetch the value, call `NullChecks.requireNotNull` on it, and then return it. The comments state the intent: a null from the application component should fail at lookup rather than inside whatever consumes it later.

There are two faults. One is the import conflict. The other is that the null check goes through a helper the neighbouring components are moving away from, under a method name they do not use. `DaggerSignInComponent` and `DaggerBlockedUsersActivityComponent` are being moved to `checks.Preconditions.checkNotNull`. The achievements use-case factories are being moved to `dagger.internal.Preconditions.checkNotNull`. In both cases the target is a `Preconditions.checkNotNull` call, so that spelling is the common convention.

I will settle on `checks.Preconditions`. The file already imports it, so I add no new dependency, and it is what the other activity components are converging on. I will repoint both conflicting imports, the dagger one and the `internal` one, to `checks.Preconditions` and drop the `NullChecks` import. The file then names `checks.Preconditions` several times. Java allows duplicate imports of the same type, so this compiles. It is still untidy, and I may collapse it to one import if the generator's output format permits. I could instead keep `NullChecks` and delete every `Preconditions` import. That would leave this file out of step with the rest and keep `requireNotNull` as the only use of that name. I could also standardise on `dagger.internal.Preconditions` as the achievements factories do. But this component already leans on `checks.Preconditions`, and mixing packages inside one file is what broke it in the first place.

The behaviour has to stay the same at the edges. Each `get()` ignores the return value of the check and returns the local variable. So `checks.Preconditions.checkNotNull` only needs to throw on null and do nothing otherwise. I still need to confirm that it has a single-argument overload and that it throws and does not just log. If it only logged, the "rejected at lookup" comments would become false. Caching is unaffected. For example, the comment on the push-token adapter says it does not cache, and that still holds because only the check call changes.

Beyond this file, every other generated component that still references `NullChecks` or imports `Preconditions` from more than one package probably needs the same treatment. The listed siblings are already being adjusted. It also needs a look whether `NullChecks` remains referenced anywhere once the components stop using it. And since the achievements factories use the dagger package while the components use `checks`, I need to confirm that both classes actually exist on the classpath.

A test should pin down two things for a representative adapter, for example the one around `filtersRepository()` or `decreaseCreditsUseCase()`. When the application component returns null, `get()` must throw at the call. When it returns a non-null instance, `get()` must return that same instance. A compile of the module is itself the main regression check against the import conflict coming back.